The codebase imports RxJava types such as Observable, Single, SingleEmitter and PublishSubject from a project-local fi.selbenix.rxjava package. It should use the standard io.reactivex package instead, so that these types match the real library and interoperate with other code and dependencies that expect the standard types.

This file pulls Observable, Single, SingleEmitter and PublishSubject from fi.selbenix.rxjava, alongside helpers like subscribeBy and onSuccessIfNotDisposed from fi.selbenix.common.rx. The same prefix shows up across many files: reducer store, network state provider, billing helpers, news feed providers and UI code. The fix is to point every one of these imports at io.reactivex with the same class names and subpackages, such as subjects, disposables, schedulers and functions. Nothing else in the code has to move, because the type names stay identical. A typealias shim or re-export layer would be another route, but swapping the imports directly is simpler and leaves no indirection behind.

The mixing risk is that one file on the new types passing a Single or Observable to another still on the old ones, which would fail to type-check. So the switch has to land everywhere at once, including Java files. The fi.selbenix.common.rx extension helpers also need to target io.reactivex types; their Rx imports are part of the same sweep, but that still needs a check. The build configuration probably needs the io.reactivex dependency declared. A full compile is the main check. A test that subscribes to one of these subjects would confirm emission still works as before.